Open an item that has a phone number, then a related item from its page that has none, then press back. The first item's phone row stays hidden even though that item has a number, so the user can't see or call it. When an item's data loads with a phone, its phone row should show again.

Each time item data loads, ItemDetailsActivity hides phoneRelative when the phone is empty. When the phone is present it only updates phoneString and never makes the row visible again. The row's visibility therefore carries over from whatever ran last. A reload that happens when the first activity comes back to the front can probably be affected by the related item's empty phone, and the row then stays GONE. The fix is to set phoneRelative to VISIBLE in the branch that has a phone, so that each load fully decides the row's state. I keep the existing behaviour where phoneString is not cleared for an item without a phone, because callClick relies on that, as the comment says. I'll extend the comment to mention the row being shown again.

The test should drive the real flow. Open item 1 from home and build its detail activity with an ActivityController so I can pause and stop it. Tap the first related item and confirm that the second item's phone row is GONE. Then finish that activity and restart and resume the first. After item 1's title comes back, the test should assert that phoneRelative is VISIBLE and that itemPhone reads "0500000001". Using the controller is what lets the test reproduce the back navigation the user takes.